The GUI tests that drive modal dialogs are unreliable. The test currently clicks menu items and the "Derive Mod" button directly from the test thread. When those actions open modal dialogs (a "No" question, a selection dialog, a log window with "Close"), the background helper can press the dialog's button before the dialog has really started waiting for an answer, and dialogs get opened off the event thread. The tests should drive the GUI the way a user does, with dialogs answered reliably and results checked only after the GUI has finished reacting. That way the tests stop hanging or failing intermittently.

Right now `answer(String button)` starts a thread that polls `Window.getWindows()` for a showing `JDialog` that contains an enabled `AbstractButton` with the given label. As soon as it finds one, it clicks it through `SwingUtilities.invokeAndWait(b::doClick)` and returns the dialog. The test then calls `doClick()` itself, on the test thread, for the "New" menu item and for the `derive` button. So any modal dialog those actions open is shown from the test thread, not from the event thread.

That is the race. A modal dialog shown off the event thread becomes visible a little before it actually blocks waiting for input. The poller can see it as showing, with the button enabled, and click during that window. The click can be lost, or the dialog can close before the modal loop is running. Either way the test hangs until the 10-second `get` timeout or fails. There is a second problem too. The test checks list sizes right after `question.get(...)`, but the GUI's reaction to "No" may still be queued on the event thread.

My fix has three parts. First, I make clicks that open dialogs happen on the event thread, through a small `clickLater` helper that wraps `invokeLater(button::doClick)`, so dialogs open the way they do for a real user. Second, once the poller finds a ready dialog, it sleeps 200 ms before answering, which gives a dialog that may still be shown off the event thread time to reach its modal wait. I considered hooking into the dialog's window events, but "opened" does not guarantee the modal loop has started, so a short settle delay is the simpler honest option. Third, after the question is answered I add `waitForTheEventThread`, which is an empty `invokeAndWait`, so pending GUI updates finish before the assertions run.

I also generalise `answer`. It will take a `Predicate<JDialog>` that decides when a dialog is ready and a `Consumer<JDialog>` that answers it on the event thread. The existing string form becomes a thin wrapper: the dialog is ready when `find` returns a button with that label and the button is enabled, and the answer is that button's `doClick()`. That way every existing caller stays unchanged, and later tests can answer dialogs that are not just a single button press, for example by filling a field first. The wrapper calls `find` again inside the consumer. That is fine because by then the predicate has already confirmed the button exists.

Edge cases need some care. In the derive tests two helpers poll at the same time, "Cancel"/"Ok" for the selection dialog and "Close" for the log. Each poller keys on its own label, so neither answers the wrong dialog. The log window's "Close" probably only becomes enabled when the work is done, which is what `logText` relies on. The poller keeps returning the first matching showing dialog, so a dialog left open by an earlier step could still be matched. The sequential `get` calls should prevent that, but it is worth keeping in mind. The 200 ms sleep adds a little time to each answered dialog, which is acceptable for a GUI test.

Nothing else has to change beyond these call sites. The tests should still pin down the same results. After "New" is answered "No", the engines, physics and vehicles lists are all empty. Deriving from "Ferrari" logs a text that starts with the copying message and ends with "Ready.". Cancelling the selection logs "Cancelled" and leaves the leftover file in place. Confirming it with "Ok" logs the deletion of the previously derived mod first. These should now pass repeatedly, not just most of the time.